The media browser tests only cover browsing the player service's tree and playing a book by its id. Search is not covered at all. A car's screen can ask the service to search, and a voice command can ask it to play from a search, and nothing checks that either works against the server's books. I want a test that drives both paths. A search for "murder" should find exactly "Murder at Gray Hall" as a playable item, and playing from that query should start the book's first chapter.

Today MediaBrowserTest launches the app from SplashActivity and waits for MainActivity. It then takes the AudioPlayerService through PlayerManager's service binder and checks two things: that the browse tree lists the app's books, and that playing a media id starts the book's first chapter (current item "1001"). The service's search and play-from-search entry points, which Android Auto uses for typed and spoken queries, are not exercised. A regression there would go unnoticed.

I'll add a test in the same style as the existing one. I call service.onSearch directly with the query and an empty Bundle, and collect the result through the same BrowseResults.to adapter into an AtomicReference. Then I run the driver until an answer arrives, because the search probably goes to the fake server asynchronously. I assert the titles are exactly "[Murder at Gray Hall]" and that the first item is playable. For play-from-search I go through the media session callback, reached as service.audioSessionManager.callback, rather than calling some internal method. That is the path a voice command takes, so the test covers the real hand-off from the session. That field may need to be reachable from the test package; I'll check its visibility. I'll also check that the fake server serves a book with that title whose first chapter has id "2001".

The test should establish three things: a search returns only the matching book, the result is playable, and play-from-search chooses the first match and starts its first chapter. I check the chapter through PlayerManager's current item mediaId after waiting for isPlaying. The class doc comment also needs to mention search, since the class now covers it.